After login, POST requests that send no fields at all go out without the user's token, because the common-parameter interceptor only adds the token to form bodies. Endpoints that take no arguments still need to know who is calling, so these POSTs should carry the token too.

Right now CommonInterceptor reads the token from AccountHelper and only acts when the request body is a FormBody. It copies the existing fields and adds token if none is there. An empty POST is probably built with some non-form body of length zero, so the instanceof check fails and the request goes out untouched. I want to treat that case as an empty form. That means a POST whose body is non-null, not a FormBody, and has contentLength() of zero. I substitute an empty FormBody so the same copy-and-append loop runs without duplicating it.

I won't widen this to every non-form body. JSON or multipart bodies with content must stay as they are. A contentLength of -1 (unknown) also must not match, and the check is for zero exactly. GET requests and requests with a null body stay unchanged. Whether callers elsewhere build these empty POSTs consistently still needs a look. A test should confirm four things: an empty POST ends up with a token form field, an existing token field is not duplicated, JSON bodies are unchanged, and nothing changes when no one is logged in.